TitleDialog looks up its layout and views by raw integer resource IDs (its dialog container, its positive and negative buttons, its message view, and the layout it inflates). Those numbers say nothing to a reader and go stale silently whenever resources are regenerated, which can break the dialog. The dialog should use named resource references, the same way the other dialogs are moving to.

Right now TitleDialog inflates a layout given as a bare integer in onCreateView. It then finds the positive button, the negative button and the message view with more bare integers. setLayoutSize looks up its container LinearLayout the same way. None of these numbers is tied to the generated resource class. If resource IDs shift, the lookups quietly return null or inflate the wrong layout. setLayoutSize guards against a null container, so a stale ID there would just skip the resizing instead of crashing.

The fix is to import the app's generated R class and use R.layout.dialog_title plus the matching R.id entries. This mirrors the same cleanup in MessageDialog and ActionDialog. The message view is R.id.message_title, which MessageDialog also uses for its title view. That reuse is fine, since the ID is looked up inside each dialog's own inflated view. I still need to check that the dialog_title layout really declares these IDs. Behaviour otherwise stays the same, including the fixed 810 px width with WRAP_CONTENT height. A test should inflate the fragment and confirm all three views and the container resolve to non-null.